The client methods in PrivarexApiClient have been renamed, and the request wrapper in this file still calls them by their old names. The project no longer builds until every call goes to the current name. Other managers that call the same client have the same problem. I want each wrapper here to reach the same endpoint it reaches today, with the same arguments in the same order. Its public method names and callbacks must not change, so the screens that call SmbRequestManager need no edits. Behaviour has to stay exactly as it is.

SmbRequestManager is a thin layer over PrivarexApiClient. Each public method gathers a token, the account uid, a store id and similar values, calls one client method, and passes the result to onResult. The old client names matched the wrappers almost one for one: sendVerifyCode, queryAccount, getProfile, shareIdToToken, saveUser and so on. The client's names have now changed, so those calls probably no longer resolve. That is the whole need here. Nothing about what gets requested should change.

I could add old-name aliases on the client. I'd rather point each wrapper at its current client name. Aliases would keep two sets of names alive and hide which endpoint each wrapper really hits. Our callers talk to SmbRequestManager, not to the client, so the wrapper names stay the same and only the call inside each body moves. Several new names read oddly next to their wrappers: sendVerifyCode now calls industryUpdateDevice, sendCloudEmail calls queryAccountInfo, and createUser calls uploadIndustryFile. I'll follow the client's mapping as it stands. For each of these pairs I still need to check in the client that the endpoint is the one the wrapper meant.

Argument order matters most here. The old queryEntryInfo took the token, then entryId, then the uid, which is the reverse of queryEntry. The comment says to keep that order, so industryBindDevice gets the same order. getDeviceListByToken also passes srcId before token, the reverse of its own parameters. I'll keep that for getDeviceListByGroup and check the client's parameters so the swap is still right. getStoreDevices and getStoreDevicesByChannel both go to getGbDeviceListByArea. The first keeps passing three empty strings for entryId, deviceId and channelParentId. saveUser still sends edit?userId:"". The TextUtils.isEmpty fallback from temporaryStoreId to getStoreId stays as it is in addGbEntry and getGbAddDeviceId. getGbAddDeviceId keeps its argument order: store id, page number, page size, uid, then token. The guard in getStoreCount stays the same; only the call inside it changes, to getStoreAllCount.

The same renames affect other callers of the client, and they need the same treatment. In DeviceListManager, getGbDeviceList becomes getGbDeviceListByArea, getSmbDeviceList becomes getDevicesWithContext, getSmbDeviceDetails becomes getDevicesByIds, and getChannelDeviceList becomes getDeviceListByGroup. StoreQueryManager needs getMapDevices, getCityShops and getStoreAllCount. SaveSettingTask needs sendRequest, requestResult, and checkCredentials in place of addParam. I'll also search the rest of the project for any old name still in use.

Every callback type stays the same, for example IndustryCommResult, SMBRequestResult and GBGetDeviceListResult. The compiler will therefore catch any client method whose result type no longer fits. What it won't catch is two String arguments in the wrong order. The reversed pairs above are where that risk sits, so I'll check them by hand against the client's parameter names.

Tests should pin down forwarding and argument order, because the build only proves the names exist. With a mocked client, I'd check that each wrapper calls the expected method. queryEntryInfo should pass entryId before the uid, and getDeviceListByToken should pass srcId before token. getStoreDevices should send three empty strings. saveUser with edit false should send an empty userId. An empty temporaryStoreId should fall back to getStoreId. getStoreCount should make no call when the guard fails, for example with an empty parentId and an empty storeIds list.